Several local variables and parameters across the Android code have cryptic or misleading names, such as the abbreviated `wMng` for the window manager in ButtonBuilder. Rename them so each says what it holds, making the code easier to read and maintain without changing any behaviour.

In ButtonBuilder, when the button image file does not exist yet, the code takes the WindowManager from the context's system service and reads the default display's metrics into a DisplayMetrics. The font size is then picked by densityDpi. The local holding the WindowManager is called `wMng`, a clipped abbreviation that adds nothing. I will rename it to `windowManager`, which matches the type and how Android code usually names it. The local is used only in the lines that declare and dereference it, so the rename stays inside that block. It does not affect the density branches or anything that runs after the metrics are read.

This belongs to a wider naming cleanup: `merging` becomes `margin`, `heightDip` becomes `heightPx`, and so on. Each rename is purely lexical, so no new test is needed. Compiling plus the existing rendering behaviour covers it. I will check that no other use of the old name remains in the method.